The tests read a screen's list rows by treating the RecyclerView's first child as a container of rows. They should count rows from the list's data and reach any row by its position. Then the assertions match what the screen actually holds and do not break when the layout changes.

Right now the shared test base's rows() takes the RecyclerView's getChildAt(0), casts it to a ViewGroup and treats its children as the rows. StartTest then counts and indexes those children. That only works if the first child really wraps every row, which a RecyclerView does not promise. It also fails for a row that is never laid out. I'm splitting it into rowCount(), which reads getAdapter().getItemCount(), and row(position). row(position) scrolls to the position, measures and lays out the list at its current size, and returns findViewHolderForAdapterPosition(position).itemView.

I'm keeping these as base-class helpers rather than repeating layout code in each test, so StartTest, VideosTest, NavigationTest and InstallTest all change the same way. One edge case: findViewHolderForAdapterPosition returns null if the list has zero size, so the list probably needs to be laid out first. The tests should pin down the count of 3 mod rows and the titles "Redstone Machines", "Piston Doors" and "Redstone Guide" in that order.